The LAN search does not pick up the box's software version. Boxes now send a two-byte version in their search reply, between the password md5 and the SSID. The app currently reads those bytes as part of the SSID, so the SSID comes out wrong and the version is never known. The search should read the version, store it with each found box, and still get a clean SSID. That version should also stay with the device whenever it is carried over from a LAN find into the current device.

Right now the reply handler checks that the length field at offset 4 is at least 19. It reads the port at 16, the UDP flag bit at 18, and the 16-character password md5 at 19. Everything from 35 onward, len − 19 bytes, becomes the SSID. With the new layout, a two-byte version sits at 35, so the SSID should start at 37 and be len − 21 bytes long. The minimum length also rises to 21. Otherwise a short reply could give a negative SSID length, or read past the end. I store the version the same way the port is stored, as a string from UDPTooles.bytesToShort, since DeviceData keeps VER as a String. DeviceData has a getter but no setter, so I need to add setVER.

The search entry is not the only place the version has to go. Several screens copy IP, port, SSID and the UDP flag from a LAN-found device into the current device. Those probably include the main, edit-box and electric-box activities and the device-list views. Each needs to copy VER as well, or the current device loses it. Replies from older boxes without the version now get misparsed or dropped. I accept that because all boxes are expected to send it. A test should check that a found UDP box comes online and that work depending on the version, such as statistics upload, actually runs. It is also worth checking that the SSID no longer carries stray bytes.